Several Thrift request structs, including GoodsMeasureModifyRequest, call the Thrift runtime through unclear single-letter methods and fields such as TBaseHelper.a, iprot.F, oprot.a, iprot.z, list.b and schemeField.b. Those names probably do not match the Thrift library the project builds against, so these classes will not compile or link against it. They are also very hard to read. Comparison, reading and writing should use the library's normal public API, and the behaviour and wire format must stay exactly as they are. Other request structs with the same problem, such as CouponPayBatchCancelReq, GoodsOperateRequest and OrderLockTableRequest, need the same fix.

Today GoodsMeasureModifyRequest does all of its Thrift work through short, unclear names. compareTo orders fields with TBaseHelper.a. read and write choose a scheme with iprot.F and oprot.F. The tuple scheme uses oprot.a for the bit set, the string, and the i32s, and reads them back with iprot.b, iprot.z and iprot.w. The standard scheme walks fields through iprot.j, l, k, m, p and q, and inspects schemeField.b and schemeField.c. The trouble is that oprot.a alone stands for at least six different operations, told apart only by argument type. A reader cannot tell a field header from a string write, and the names probably do not exist in the Thrift runtime we build against.

I plan to translate each call to the standard libthrift name whose signature and position match. TBaseHelper.a becomes compareTo, and F becomes getScheme. On the write side the overloads map to writeStructBegin, writeFieldBegin, writeString, writeI32, writeListBegin, writeBitSet, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd, decided by argument type and by where each call sits in the sequence. On the read side the calls become readStructBegin, readFieldBegin, readStructEnd, readFieldEnd, readListBegin, readListEnd, readString, readI32 and readBitSet. TList.b becomes size, TField.b becomes type, TField.c becomes id, and TProtocolUtil.a becomes skip. I could instead keep the short names and supply a runtime that exposes them. That would keep the names hidden and tie us to a nonstandard library, so renaming at the call sites is the better choice.

The renaming has to keep behaviour exact. The type codes stay as they are: 11 for the string orderId, 8 for the i32 orderVersion, 15 for the list, 12 for the sceneParam struct. The list element type stays 12. The tuple scheme must keep writeBitSet with width 4, matching readBitSet(4). readListEnd still runs before setOperateGoodsIsSet. readFieldEnd still runs after every field, skipped ones included. writeFieldStop still comes before writeStructEnd. Two asymmetries must also survive. The standard scheme writes orderVersion unconditionally, but the tuple scheme writes it only when it is set. A type-0 field header still ends the struct and then calls validate. Unknown field ids still go to skip rather than aborting the read.

A few comments still name the short forms, such as iprot.b, schemeField.b and TProtocolUtil.a. They will read oddly next to the new names and deserve a look, but they do not affect behaviour.

The same treatment applies beyond this file. CouponPayBatchCancelReq, GoodsOperateRequest and OrderLockTableRequest need compareTo in their field comparisons and getScheme in read and write, and probably the same scheme-method renames further down. Other generated structs in the project likely need the same fix. The element types, such as GoodsMeasureModifyTO and GoodsMeasureModifySceneParamTO, also have to be consistent, since their own read and write are called from here.

A test should round-trip a fully populated GoodsMeasureModifyRequest through a binary protocol and through the tuple protocol, and assert equality. It should cover a case with orderVersion unset through the tuple scheme, where the field stays unset on the reading side. It should cover an empty operateGoods list, which must come back non-null with isSetOperateGoods true. It should check that an unknown field id and a wrong-typed known field are skipped without disturbing the fields that follow. Finally, it should check that compareTo orders instances by orderId, then orderVersion, then operateGoods, then sceneParam.